Several UiComponents helpers have names that do not match what they draw. The loading placeholder rendered with a count and false, for example, is called showStepIndicator, but it draws a placeholder skeleton list. Call sites should use names that describe what appears on screen, so readers are not misled about the UI.

In this file, two Function3 slots render a loading placeholder through UiComponents.showStepIndicator(4, false, composer, 6, 2). Each call sits behind the composer.T check on the changed flags, and otherwise falls through to composer.W(). A comment notes that slots 23 and 14 use identical arguments. The helper draws a skeleton list, not a step indicator, so I am renaming it to showSkeletonList. This is part of a wider renaming of misnamed UiComponents helpers, such as showLabeledCard becoming showActionTile and showSpacedBox becoming showShimmerBlock.

I only change the name. The arguments and the skip branch stay exactly as they are, so rendering does not change. I am not adding an alias to keep the old name, because that would leave the misleading name in use. Every caller must move in the same step, including ChatScreenLambda3 and both cases in ActionButtonRenderer, and UiComponents itself needs the rename. A test should check that both slots still show four skeleton rows with the same flags, and that no reference to showStepIndicator remains.